The action-entity comparator treats a null entry, or an entry with an empty body-part id, as equal to anything. That breaks the comparator contract, so sorted action lists come out in an inconsistent order. Entries with an empty id should sort after those with an id, and null entries should sort last.

Today compareActionEntities returns 0 when either side is null. It also returns 0 from the final else whenever either body-part id is empty. Equal-to-everything elements are not transitive: A can be less than B while both are "equal" to an empty-id C. So a sort can scatter those entries or fail the contract check. The fix gives them a defined place instead of dropping or filtering them. Nulls go to the end: equal to each other, greater than any non-null entry. In the fallback branch, reaching it means at least one id is empty. I subtract the empty flags, so empty-id entries compare greater than filled ones and equal among themselves.

The digit-by-digit and createon logic for two non-empty ids stays as is. Tests should check these orders:
- a null entry against a non-null one, in both argument orders;
- two nulls, which should compare equal;
- an empty id against a filled id, in both orders;
- two empty ids, which should compare equal.

A sorted list containing nulls, empty ids and real ids should then come out in the expected order.